The sub-page activities still set their titles through the static PageHelper and override old callback names such as showHelpDialog. Move them onto the toolbar/title bar API that BaseActivity exposes, so the camera-detection pages keep their title, the tips button and its click behaviour.

Right now ManualScanActivity calls initToolbar() and then sets the title, the right-hand "intro tips" button and reads that button back, all through static PageHelper calls. The tip tap comes in through an override named showHelpDialog. The other activities are being moved to an instance titleBarView with a right-click callback named onRightClick, so this class has to follow. If it doesn't, the title calls point at a helper that is being retired, and showHelpDialog may stop overriding anything, which would leave the tips button dead.

So I move the calls onto titleBarView with the same arguments, keep the null check on getPageRight() and the gravity and padding styling, and rename the override to onRightClick. The body stays the same, including the two trackEvent calls. GuideActivity needs the same switch. A check should confirm that tapping the right button still fires both events and opens the dialog.